In the ticket "send to" screen, the contacts button, the add-recipient button and the progress overlay stop responding after the fragment's view is destroyed and recreated, for example after returning from the back stack. They should always act on the views currently on screen.

In TmxSendToView, selectFromContactsButton, enterRecipientButton and progressOverlay are lazy delegates over binding. A lazy value is computed once and kept for the fragment's whole life. A fragment's view, and probably its binding, can be rebuilt while the fragment instance lives on. After that, these properties still point at views from the first layout. Showing the progress overlay or wiring listeners then changes detached views, so nothing happens on screen, and the old view tree stays in memory.

I'm turning each one into a getter, so it reads from the current binding on every access, and I'm fixing the KDoc to match. Resetting the lazies in onDestroyView is not an option, because lazy cannot be reset. Reading the binding field each time costs almost nothing. callback is different: it depends on the parent fragment, not the view, so it stays lazy. One edge case is that these getters must not be used before binding is set or after it is cleared, which still needs a look at the call sites. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then check that the progress overlay shows and that the buttons respond.